The activities still cast the result of every findViewById call to the view type, such as RelativeLayout or LinearLayout. These casts are redundant and the IDE and lint flag them as warnings. I want them gone across the banner setup and the other view lookups, so the code is cleaner and the warnings stop.

In DBActivity, banners() and banners1() fetch the ad container with an explicit cast: (RelativeLayout) findViewById(R.id.adslyout), and likewise for adslyout1. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the project compiles against such an SDK, and that needs a quick check. Dropping the cast keeps behaviour identical. A null still comes back as null. A wrong view type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. The rest of each method, which builds the AdView with DateAndTImeAd.ADMOB_BANNER, stays as it is.

I'm doing the same cleanup in ActivityEdit, ActivityHome (including the Dialog.findViewById calls and the TextView loop) and SaveActivity so the codebase stays consistent. Casts inside wider expressions, like ((ImageView) findViewById(...)).setImageURI, have to stay, because inference needs an assignment target. No behaviour changes, so the test is just that everything compiles and the banners still show up in their layouts.